The break-TVR fragment works, but it is hard to read and change. Locals have misleading names. The channel string from the reply is called `alldata`, and the "hour:min" grouping key is called `minute`. An empty list is created and cleared in the filter response handler and never used. The shared-preferences mode and the Volley retry arguments are bare numbers. I want this cleaned up to match the tidy-up in the sibling fragments and adapters. Behaviour must not change: same requests, same timeouts and retries, same filtering, grouping and sorting.

The fragment opens `Config.APP_DATA` with a literal `0` as the mode. It sets up three Volley requests, each with `new DefaultRetryPolicy(500000, 1, 1.0f)`. The response handlers name locals after the wrong thing. In the filter handler and the channel-list handler, the value read from each entry's "channel" field is called `alldata`. In the break-TVR handler, the string built from `hour + ":" + min` is called `minute`, even though it is the key that groups entries in `hashMap` and `itemParentArrayList`. The filter handler also builds an `ArrayList<Object> data`, clears it straight away, and never touches it again. None of this is a bug. It just makes the code say something other than what it does.

The renames are `alldata` to `channelName` and `minute` to `timeKey`. `timeKey` fits the comment above it, which already calls the value "the grouping key". It also stops the reader from confusing it with `min`. `timeKey` has to be replaced in every place the old name appears: the parse with `fm`, the log line, the `containsKey`/`put`/`get` calls, the `ItemIterator` constructor, the key comparison in the inner loop, the `Pojo_BreakTVr` constructor argument, and `breakTVr.setMinute`. I am leaving the setter name alone, because renaming it would reach into the model class. Before I reuse the name `channelName` in the first two handlers, I still need to check that no other local or field in those scopes already uses it. The break-TVR handler already has a `channelName` local, but that is a different method.

For the mode I am using `Context.MODE_PRIVATE`, which is the named constant for `0`. It needs the `android.content.Context` import. I am deleting the dead `data` list outright rather than renaming it. The comment below it, about `comptChannelList` being cleared before parsing, still describes the code accurately, so it stays.

The retry policy is the piece that needs the most care. The sibling fragment is being switched to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I am doing the same here and keeping the 500000 ms timeout. This only preserves behaviour if those constants equal the literals `1` and `1.0f`. I believe they probably do in the Volley version we build against, but I am checking the library source rather than assuming. The alternative is to keep the literals and put a comment on them. I prefer the named constants because they match the other files. The comments next to each policy work out the retry wait as 500000 + 500000 × multiplier, which gives 1,000,000 ms. Those comments stay correct only while the multiplier is 1, and that is exactly what I need to confirm.

There are edge cases I am deliberately not touching. `Collections.sort` still runs on every add. The "first matching channel wins" logic stays. The `Time` parse can still fall through as null if `timeKey` is malformed. Those are separate issues, and fixing them here would mix behaviour changes into a cleanup. The other files in this tidy-up rename in the same spirit and keep their behaviour, so this file should match them.

Since nothing should change at runtime, a test should pin down that nothing did. Each request should still carry a retry policy with timeout 500000, one retry and a multiplier of 1. The filter handler should still fill `comptChannelList` with the other channels of the selected channel's genre. A break-TVR reply with hours "14" and minutes "05" should still produce one `ItemIterator` keyed "14:05", holding every entry for that key. `setMinute` should still receive that same key.